The web front end can sign in with eParaksts and list signing identities, but it has no way to get the user's PID from the wallet backend. The sign-in token is also kept only in memory inside the bridge. It is lost when the app process dies, and backend calls never use it as their session. On a fresh install, a user should be able to sign in once with eParaksts, receive their PID through the backend's offer (a `getDocumentOffer` action the page calls), and then sign documents without signing in again. A session the backend refuses should lead to a new sign-in.

Today `IssuanceBridge` keeps the eParaksts sign-in token in a `@Volatile` field, `eParakstToken`. `eParakstIdentities` calls `getIdentities` with that field. When the state is `RedirectToAuth`, it registers a broadcast receiver for `CoreActions.EPARAKSTS_AUTH_DONE` and waits for `EParakstAuthDoneActivity` to return. It then stores the token in the field and asks for identities again. Separately, the OkHttp client adds a Bearer header from `TokenStorage` to every call that has no Authorization header of its own. So the token the sign-in produces never reaches that storage. Backend calls such as a PID offer would go out without a session, and a process restart forgets the sign-in.

The fix is to make the eParaksts sign-in the thing that opens the backend session, and to keep its token in `TokenStorage`. That storage only has `getToken` now, so it needs a `saveToken` that writes the token and clears it on null. The OkHttp interceptor should also drop the stored token when a call carrying that exact Bearer token comes back 401, so the next request signs in again. The network test should pin down both halves. Signing without a token sends nothing. A refused session throws `UnauthorizedException` and leaves `getToken()` null.

In the bridge, I generalise `eParakstIdentities` into `withSession(request, block)`. If `TokenStorage` already has a token, it runs the block at once. Otherwise it drives the existing sign-in path with `getIdentities(null)`, saves the returned token, and then runs the block with the collector and token. Identities becomes one use of it, and the PID offer another. The other route the code suggests is to copy the broadcast dance into a second method, but that would duplicate the trickiest part. I get `TokenStorage` by Koin injection (`KoinComponent`, `by inject()`) rather than adding a constructor parameter. That probably spares touching wherever the bridge is built, though that wiring still needs a look.

For the new action, `DocumentOfferInteractor.issuePidOffer` fetches the backend's PID offer URL and feeds it through the normal offer issuance. It turns any thrown error into an `IssueDocumentsPartialState.Failure`. The block ignores the token argument because the interceptor supplies it. The mapping needs care. A `Failure` goes through the collector as an `EParakstIdentitiesState.Failure`, so the page sees the sign-in flow end in an error. `UserAuthRequired` is only answered as an issuance state, with no completion emitted, since the flow continues after the user authenticates. Every other state first emits `Complete` on the collector and then answers the issuance. I should check that emitting `Complete` more than once is harmless in `EParakstFlowCollector`.

Edge cases: a stale stored token skips the sign-in. The first call then fails with 401, the interceptor clears it, and only the next attempt signs in again, so that one request still fails. If the WebView has no context, the redirect receiver is never registered, as before. A sign-in result without a token still emits the error extra or `SIGN_IN_FAILED`. The action set and companion constants gain `getDocumentOffer`, and the class comment should say the sign-in opens the backend session.

Tests: the bridge test should cover a fresh install. Posting `getDocumentOffer` with no session goes to the sign-in, comes back, receives the PID, and then signs a picked file without another sign-in. The network test seeds sessions through `TokenStorage.saveToken` instead of writing prefs directly. It should use that token straight for identities, signing, download and close.